Posting a comment in AppAddComment can crash. If the saved local data file cannot be opened, or it holds fewer entries than expected, the screen fails with a null dereference or an index error. It should simply not post in those cases instead of taking the app down.

In the loading routine, the finally block always calls oInStream.close(). If opening the stream throws, the variable stays null, so the close call throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. I'll guard the close with a null check and keep the existing IOException handling for a real close failure. Later, the submit path calls loadComments() and then reads comments.get(1) without checking the size. When loading failed partway, or the file is short, that read throws an index error before decodeBase64 ever runs.

I'll only decode and call submitComment when comments.size() is greater than 1. Otherwise nothing is posted. I won't add a new toast or message here. The existing length and empty checks stay as they are. Tests should cover three cases: a missing file, a file with only one entry, and a normal file where submission still happens.